Registering or unregistering banner list observers can be done from more than one thread, and the observer map and the stored banner list pair can be left inconsistent when this happens. Adding and removing observers should be safe to call concurrently, so the "last observer removed" reset always holds.

Today addObserver writes straight into bannerListObservers, and removeObserver removes an entry, checks isEmpty(), and then resets allBannerListExited to a BannerListWithKey(null, null) when the map is empty. Nothing coordinates these steps. A caller on another thread can add an observer between the emptiness check and the reset, and the pair then gets cleared even though an observer is registered. The map itself may also not tolerate concurrent writes, depending on what type it is. I'll wrap both bodies in synchronized(this) on the object. That makes the remove, the check and the reset one atomic step. Swapping in a concurrent map alone would not do this, because the compound check-then-reset would still race.

The code that reads allBannerListExited and walks the observers to notify them probably needs the same lock, or a snapshot, or it stays exposed. I still need to look at that. Observer callbacks should probably not run while holding the lock, to avoid re-entrancy deadlocks. A test should hammer add and remove from several threads and then assert that the map is consistent. It should also check that the pair is cleared only once no observers remain.